A holder type whose name suggests an ambient-mode controller is used as a generic wrapper for unrelated objects: notification collector monitor metrics built from the sync manager, stream manager hookups, swipe-dismiss animation targets, launcher state and off-body callbacks. Its `$`-containing name is unclear and misleading. One file already imports a separate existing holder type next to it. All these uses should refer to that one existing holder type, so readers stop assuming ambient-mode behaviour and all call sites agree.

Today NotificationCollectorMonitor declares its `metrics` field and a matching local as AmbientModeSupport$AmbientController, building it with `new AmbientModeSupport$AmbientController(syncManager)`. Nothing in this class involves ambient mode. The same type appears in many other places as a plain wrapper: listeners cast stored callbacks to it, and code such as SwipeDismissListener and ScrollStateListener reads the wrapped object through its field `a`. SwipeDismissHandler already imports MultiTargetHolder, so that type already exists. I'll move everything onto it rather than add a new metrics-specific class, because a per-site class would split one shared abstraction into many, and the rename has to match across interface boundaries anyway.

The work is broad but mechanical. I'll update the imports, the fields in this class and the constructor, and also the signatures that cross files: ControllerAction.apply, EventListUi.onEnterAmbient, the abstract SnapshotLogJobBase.createController and its subclasses, and the cast in NotificationCollectorHolder's callback loop. If any one of these is missed, the build breaks or a cast fails at runtime. SwipeDismissHandler will end up importing MultiTargetHolder twice, which is redundant and worth cleaning up. I still need to confirm that MultiTargetHolder has a one-argument constructor that takes these varied arguments and exposes the same `a` field. The main check is that everything compiles, plus a test that the monitor's `metrics` still wraps the sync manager.